StartApp still depends on Robolectric's shadow API to find out which screen a main-menu button opens: it clicks the button and reads the next started activity from the shadow. StartApp should get that intent without reaching into Robolectric itself, so it no longer leans on test-framework internals.

Today the loop over the buttons container finds the button whose text matches `open`, ignoring case. It calls `performClick()`, then gets the intent from `shadowOf(main).getNextStartedActivity()`. It passes that intent's component class and the intent itself to `Launch.show`, and prints the short class name and extras. So StartApp holds the only static import of Robolectric's `Shadows.shadowOf` in this file, and it couples the click and the intent capture right here.

I plan to move both steps behind a single helper, `Launch.open(main, i)`, which takes the button index and returns the started intent. That way, if Launch already wraps Robolectric, the shadow detail stays in one place. Then the static import can go. I still need to check that `Launch.open` exists, or add it, and that it clicks the child at that same index inside the same buttons container. Otherwise the index will point at a different view. It must also return null the same as before, when a click starts nothing. A test should open a screen by button text and assert that the right activity class is shown, with the expected extras.